The player screens look up layouts, view IDs and drawables through a hand-kept PlayerResources holder instead of the app's generated resource class. The constants can drift from the real resources. PlayerActivity and the other player and member classes should reference resources directly, so lookups always match the actual layout files.

PlayerActivity currently calls setContentView with PlayerResources.PlayerLayouts.activityPlayer and finds playerContainer through PlayerResources.PlayerIds.playerContainer. Those are probably plain int constants kept by hand. If a layout or ID is renamed, or the generated values change, the holder still compiles but points at the wrong resource, and findViewById returns null or the wrong view. The fix is to import com.mivefen.R and use R.layout.activity_player and R.id.playerContainer, so the compiler checks each reference against the real resources.

The same switch is needed in NewsVideoPopup, VideoPlayerController and BasePlayerActivity, and in the MemberIds lookups in SharePosterActivity. After that, I still need to check whether PlayerResources has any callers left and can be deleted. One mapping needs care: loadingDialog comes from a strings group, but LoadingDialog probably expects a theme, so it should map to R.style.loadingDialog. The resource names I use, such as activity_player, also have to exist exactly in the resource files. A test should open PlayerActivity and assert that playerContainer is not null and holds the controller's root view.